The storage classes throw ServerCyberixException with bare numeric codes such as 1, 2, 101 and 300. It is hard to tell what each number means, and easy to reuse the wrong one. These throws should use the named error codes so intent is clear and codes stay consistent.

In CastPopularityStorage.getSumSecCountOnPeriod, a null connection throws code 1 and a null timeType or protocolType throws code 101. The same literals recur across CastStorage, DeviceStorage, ApplicationStorage and ApplicationRatingStorage, and ApplicationStorage also uses 2 and 300. These numbers duplicate what the named codes on CyberixException should express. I am mapping 1 to INTERNAL, 101 to BAD_PARAMETER, 2 to NO_GENERATE_KEY and 300 to ERROR. I still need to check those constants against the literals so no caller sees a different code.

I keep the mapping literal and do not reclassify anything. For example, ApplicationRatingStorage treats a null timeType as 1, so it becomes INTERNAL, not BAD_PARAMETER. Each file needs the CyberixException import, and the message texts stay unchanged. A test should assert that a null connection yields INTERNAL and null arguments yield BAD_PARAMETER, with the same numeric values as before.